On the verification-code screen, pressing backspace in a box that already holds a digit deletes that digit and also wipes the previous box, jumping focus back. Backspace should only reach back to the previous box when the current box is empty. Also, after the code boxes are reset, the verify button stays disabled, so a user who finishes the code by correcting an earlier box cannot submit it.

CustomKeyListener's onKey fires on every ACTION_DOWN of KEYCODE_DEL and calls requestPreviousFocus on mEditText. It returns false, so the field still performs its own delete. In a filled box that means two digits disappear: the box's own digit and the previous one. The fix is to add a check that mEditText.length() is 0. The key event arrives before the field's own deletion, so the length reflects whether this box had anything to delete. I'll update the class comment and the inline comment to match.

The reset path clears the boxes, shows sixInputView and sets mActionButton disabled. The comment there says only a response or an error turns it back on. Enabling only when the last box is filled probably would not help, because a correction in an earlier box may never touch the last one. I'll enable the button on reset, the same as on a fresh screen, and keep the verify label.

Tests should cover three cases. Backspace in a filled box removes only that digit and keeps focus. Backspace in an empty box clears the previous box and focuses it. After a reset the button is enabled.